The car stat field called `mass` is misnamed. Every car sets it, and when opponent cars are set up the value is copied straight into the AI driver's `turnFactor`. So it is really a turn factor, not a weight. The name misleads anyone who tunes car stats or reads the setup code, and comments repeat the wrong meaning. The field should carry the name of what it feeds, `turnFactor`, in the car definitions, in the opponent setup, and in the comments. Gameplay values should stay exactly as they are.

Right now CarData declares a float `mass` next to topSpeed, grip, dragFactor and the rest. Each car subclass assigns it, at values like 2.7, 2.8, 3 or 3.4. In the opponent setup there are four branches: isoMode on or off, each in a variant that scales braking and dragFactor by f9 and a variant that does not. All four do `ai.turnFactor = sy.mass`, and the comment above them says turnFactor "takes the car's mass". The number is only ever used as a turn factor, so the name is the only problem. Nothing about the physics is wrong.

I'll rename the field in CarData to `turnFactor` and update every car subclass that assigns it: Eclair, Veloce, Forward101T, Muscle, Avenger, Mercenary, Speedster, Gladiatore, RoadRunner, Hayai, Kamikaze and Ultimate. Each keeps its numeric value. In the setup code, all four branches change to `ai.turnFactor = sy.turnFactor`. The comment then says turnFactor is copied from the car, and Ultimate's note about its highest stats names turnFactor too. I'm renaming rather than keeping `mass` as an alias, because a second field could drift out of sync with no benefit.

Because this is a public field rename, any other reader of `CarData.mass` will fail to compile. That covers things like the car selection screen, save data, or other driver setup paths, and they still need a search. Anything that persists or displays this stat by name needs a look as well. A test should check that for each CarData subclass, the AI driver built in both isoMode and normal mode gets a turnFactor equal to the car's turnFactor. It should also check that the other copied or scaled fields are unchanged.